The inspiration detail screen points at its layouts and transition animations with raw integers such as 2130903118, 2130903233, 2130968602 and 2130968603, not with named resource references. Nobody can tell which layout or animation is meant, the compiler can't catch a missing resource, and any change to the resources or their order can quietly shift those numbers, giving a wrong layout or a crash. Every resource use in this fragment should name its resource, and the screens should look and animate exactly as they do today. The neighbouring community, topic and tag-list fragments have the same problem and need the same fix.

Right now the fragment inflates its root view from the literal 2130903118 and gives the tag selector the item layout 2130903233. Two navigation paths, one opening the store page and one opening the by-tag list, pass 2130968602 and 2130968603 as the enter and exit animations to startFragment. The view IDs in the same methods already go through R.id, so only layouts and animations are hardcoded. These literals are IDs generated at build time and frozen into source. They are only correct while the resource table stays exactly as it was, and they tell a reader nothing.

My fix is to swap each literal for the matching R reference. From the surrounding code and resource names, the root layout is R.layout.fragment_inspiration_detail, the tag item is R.layout.item_inspiration_tag, and the animation pair is R.anim.slide_right_side_enter and R.anim.slide_right_side_exit. I could keep the numbers and add comments, or wrap them in local constants, but either way the values stay tied to one build. Only R references are checked by the compiler and kept in step with the resources. The same pair, 2130968602 and 2130968603, appears in InspirationCaseImgCompoundListFindByTagFragment, so naming it the same way in both places keeps the transitions consistent.

The main risk is mapping a number to the wrong name. I still need to confirm that each named layout and anim file exists and is the one the old integer pointed to in the current generated R class. That matters most for the tag item, since TagSelector inflates it for every tag. No behaviour should change, and the back button, like button and tag click handling stay as they are. The sibling fragments CommunityStubFragment, TopicDetailFragment and the by-tag list fragment get the same treatment. Other fragments probably still hold literals and need a search for 21309-prefixed constants.

To test, I would build the project to confirm every reference resolves. Then I would open the inspiration detail page and check that it shows its tags. Tapping the store and a tag should each slide the new page in from the right, the same as before.